The remote-screen touch view is hard to read because several names mislead. The scroll touch mode constant is misspelled. The message id posted after each mouse event is named as if it moved something remote. The public method that only moves the remote pointer is named as though it clicks. The scroll branch calls two y coordinates "distances". There are also leftover dead statements and needless temporaries. I want the names to say what the code does and the dead code gone, with touch, scroll, zoom, tap and screenshot behaviour exactly as it is today.

The view turns touches into remote mouse input. After most mouse sends it posts message 1025 to the viewer under the name WM_REMOTE_MOVE. Two-finger vertical movement enters a mode named TOUCH_SCROOL, and ending a pinch calls clickCenter. That method maps the view centre through inverseMatrix and sends a MOUSE_NONE event at that point. Nothing is pressed, so the name "click" promises something the method does not do. A reader following the zoom or scroll paths could reasonably think a click lands on the remote machine.

I rename clickCenter to moveCursorToCenter, fix TOUCH_SCROOL to TOUCH_SCROLL and rename WM_REMOTE_MOVE to WM_SCREEN_UPDATE. The integer values stay 7 and 1025, so what reaches the viewer does not change. The new message name is my reading of what the post is for: after a send the code asks the viewer to refresh. The receiving handler probably treats it that way, and I want to confirm that before I settle on the name. The comment at the top of onTouch names clickCenter as a user of the refreshed inverseMatrix, so it has to follow the rename.

The scroll branch stores the y of the first pair of points and the y of the current pair in variables called distance1 and distance2. Those are positions, not distances, and the zoom branch below uses the same two names for real finger distances. I call them anchorY and currentY. The comparison keeps its form: if the absolute difference is more than 10*wheelSpeed*values[4], a positive difference sends SendScrollUp and otherwise SendScrollDown. In the zoom branch the local called center is really the pivot, the second finger's current position, so I call it pivot. That way it no longer suggests the view centre that moveCursorToCenter uses.

The rest is dead code and needless temporaries. After SendMobileTouchEvent there is a line that calls Arrays.toString(message) and event.toString() and throws both results away. Neither call has side effects, so I delete the line. releaseButtons keeps activity.mouseMode in a local that is read once, saveScreenshot keeps a Date that is used once, and getRemoteScreenRect builds a Rect only to return it. I inline all three. I considered deeper restructuring, such as folding the repeated bounds checks and mouse sends into a helper. I leave that out on purpose, so that this change stays purely about naming and tidying and is easy to review as behaviour-neutral.

moveCursorToCenter is public, so any caller outside this class still needs a look. The old name must not survive anywhere, or the build breaks. The same kind of tidying is going into the other activities at the same time: discarded e.toString() calls, unused locals, clearer variable names, and a measure call that now uses ViewGroup.LayoutParams.WRAP_CONTENT. None of those touch this class's interface, but they should land together.

A test should show that nothing observable moved. Each single tap, double tap and right tap still sends the same mouse events followed by a post of message 1025. Ending a pinch, or starting a scroll after more than 10 pixels of vertical movement between the two touches, still sends one MOUSE_NONE event at the mapped view centre. In scroll mode, moving the second finger down still produces SendScrollUp, and the threshold still scales with wheelSpeed and the vertical scale. The screenshot filename and getRemoteScreenRect's bounds should come out identical for the same input.